Each Robolectric test family carries its own private copy of the same screen-driving helpers. That includes finding the next started screen, clicking by id or by visible text, typing, finding a list row, waiting for text, idling the looper and confirming a dialog. The mall tests have a helper class full of these. The chat tests inherit a similar set from their base case, and the group test keeps yet another confirm routine. Fixes to one copy never reach the others, and the copies already differ in name and behaviour. I want one shared way to drive screens that every test family uses.

Right now the group test leans on unqualified helpers, probably inherited from ChatCase: `row(screen, R.id.rv_friendlist, name)`, `tap(screen, id)`, `click(screen, text)`, `next(from, Class)`, `type`, `waitFor` and `idle`. It also defines its own private `confirm(FragmentActivity)`. That method walks the support fragment manager, finds every DialogFragment with a live dialog, clicks its `bt_confirm`, and then idles. The mall tests have a parallel set on `Shop`. There, `next` waits for a started intent, skips a queued MainActivity left over from the splash delay, builds and resumes the target through its own controller map, and tracks request codes. On top of that come `click`, `type`, `row` and `page`. ContactsTest has its own `confirmDialog` for AlertDialogs. So there are three dialects for the same gestures.

The cause is plain duplication. The gestures have not been pulled out into a shared place. Which copy a test uses decides what happens when a screen takes longer to start or a row is off-screen. I plan to put all of it in a single `Drive` class in the shared test package, next to `Waits`. Every test would call it by its qualified name: `Drive.click`, `Drive.next`, `Drive.row`, `Drive.type`, `Drive.waitFor`, `Drive.idle`, `Drive.confirm`, `Drive.confirmAlert` and `Drive.dialog`.

I have a few choices in the API. First, `tap` and `click` collapse into one overloaded `click`: an int argument means a view id, and a String means visible text. Second, `row` takes the list view itself rather than a screen and an id, which lets the mall's fragment-page lookup feed it directly. The `page` helper moves into MallOrdersTest because only that test knows about the "msg1" tab argument. Third, `next` keeps a typed overload (`next(from, Class)`) so call sites can drop their casts, and it keeps an untyped one for the mall flow. The typed form should also check the started screen's class, since MallOrdersTest will now rely on it instead of its own `assertEquals` of the class. Fourth, the two confirm flavours stay separate. `confirm` handles the app's DialogFragment with `bt_confirm`, and `confirmAlert` presses the positive button of the latest AlertDialog. They are different widgets, so merging them would hide which one a test expects.

I considered letting ChatCase keep thin wrappers that delegate to `Drive`. That would shrink this file's churn, but it would keep two names for every gesture and leave the next test author guessing. Qualifying every call is noisier, but it makes it obvious where behaviour lives.

Some edge cases have to survive the move. The first is the splash-to-main delayed intent that `Shop.next` discards for any screen other than SplashActivity. It must still happen inside `Drive.next`, or the mall tests would pick up a stray MainActivity. The second is the request-code bookkeeping that `Shop.next` keeps. It has to move along with it, probably into `Drive`, because receiving results depends on it. The third is that `confirm` has to keep idling after the click, because GroupTest follows it with `Waits.until` on a toast. In this file, the gallery test still builds the picker by hand from `getNextStartedActivityForResult`. That test stays as it is apart from `idle` and `click`.

Beyond this file, ChatCase's helper methods go away, or shrink to the chat-specific ones such as `contacts`, `newUser` and `befriend`. ContactsTest and the mall tests switch to `Drive`, and `Shop` shrinks to the mall entry point and its ware and record fixtures. The existing tests are the check. Group invite and remove, edit, avatar, handover and dissolve must all pass unchanged in what they assert, and so must the mall order review and the contact delete, now through the single implementation.